The reimbursement management screen can crash, or touch a view that is already gone, when a bill event or a data load finishes after the fragment's view is destroyed. Updates should only reach the list and the total while the view is alive.

Right now ReimManageFragment unregisters from EventBus in onDestroy, but onDestroyView nulls _bing to drop the binding. Between those two callbacks, for example when the fragment sits on the back stack or in a pager, the fragment is still subscribed. An incoming event can call updateSource, and that touches the adapter and updateReimTotalAmount while there is no view. The BillDal callbacks from getSourceForReimDone and getSourceForToReim are asynchronous, so they can also land after the view is torn down. updateReimTotalAmount probably reads the binding, which would then throw.

I'll move the unregister into onDestroyView so the subscription lifetime matches the view lifetime. The registration point should be checked so it pairs with this, probably in onViewCreated or onCreateView. If it happens in onCreate, a view recreated from the back stack would never re-register. Since a BillDal callback can still arrive late, each callback returns early when _bing is null, and onDestroy then has nothing to clean up. A test should post an event and finish a pending load after onDestroyView, then assert that nothing is updated and nothing crashes.